The review-reminder test in ServiceJobsTest reads the current hour through Robolectric's ShadowSystem rather than the plain Java clock. That ties the test to a shadow helper it does not need. It should use the ordinary system time, so the test builds and runs cleanly without depending on that shadow.

The test builds an hour-of-day from new Date(ShadowSystem.currentTimeMillis()).getHours(). It then sets remword_alarmStartTime and remword_alarmEndTime to (hour + 1) % 24 and (hour + 2) % 24 so the current time falls outside the reminder window before running AlarmTimerTask. That hour is the only reason the test imports ShadowSystem. Calling the shadow's static method directly is unusual. System.currentTimeMillis() is probably what the service code reads itself, so going through the shadow adds a dependency that may not line up with the Robolectric version in use.

I'll switch the call to System.currentTimeMillis() and drop the ShadowSystem import, since nothing else in the test seems to use it; I should confirm that with a search. The modulo arithmetic still handles the wrap at 23 and 22, so the window stays in the future. The test should keep pinning down that no reminder fires when the current hour is outside the configured window. If the clock crosses an hour boundary mid-test, the window could in theory include "now". That risk is the same as before this change.